Several view models and request helpers reach their network service by downcasting a use case's repository to AuthRepository. If a use case is ever given a different repository, that cast throws at runtime. Callers should reach the API or auth service through the repository's declared type, so a mismatch fails at compile time.

Today loadAccounts in MyInfoSnsViewModel does `(getAccountsUseCase.repository as AuthRepository).api.getAccounts()`, and a comment warns that the cast throws. The same pattern appears in the SNS account deletion, Kakao sign-in dry run, recover-id and its dry run, withdrawal, token exchange and token refresh code. The cause is probably that the use cases expose repository under a type more general than AuthRepository, even though every caller assumes it is one. So I am probably changing the repository property's declared type on those use cases. Adding safe casts with null handling is the other option, but it would just trade a crash for silent failure.

Once the type is declared, each call site can use repository.api or repository.authService directly. The AuthRepository imports and the warning comments then go away. The non-200 error-body parsing stays as it is. Use case wiring and any test fakes that supply a non-Auth repository probably need a check, because they will no longer compile. A test should confirm that loadAccounts still calls getAccounts on the injected repository's api.